Onboarding always leaves for the terms screen when the pager reaches position 3, whatever the number of intro pages. If the page count changes, users either skip the final intro page or never get sent on. The hand-off and the last-page button text should follow the actual page count.

Right now the case-2 branch of PageChangeDispatcher treats position 3 as the exit. It starts TermsAndConditionsActivity, then calls finish and finishAffinity. The comment even says this happens whatever pages.size is. The button label uses pages.size - 1 to pick the get-started text. So the exit is a magic number, and the label check is based on the list size. With four pages those two land on the same position, so the last page exits before it can show get-started. With any other count they drift apart. I'll make the exit condition position >= activity.introPages.size, so only a position past the last real page leaves onboarding. The last page itself (introPages.size - 1) shows get-started.

This renames pages to introPages and selectIndicator to updateIndicators. The activity side of those renames still needs checking, and the pager adapter probably needs an extra trailing position so the exit can be reached at all. A test should pin three things for a page count other than four: the final intro page shows get-started, earlier pages show "next", and only the position after the last page launches the terms screen.